The level scene's state uses names that say something other than what the values hold, and that makes the code hard to follow and easy to misuse. The "paused" flag actually marks the replay of an earlier level. The "target row" value is a speed given to moving actors. The "board width" is a background sprite id. The "sorted" list is just the tile indices that can be hit. Several table-setup helpers also have misleading names. Please rename these fields and helpers, and their uses in other classes and tests, so each name matches its meaning. Gameplay must stay exactly the same.

The level scene class keeps its state in static fields, and several of those names no longer match how the values are used. Take `paused`. GameFlow's menu case 6 sets it to true and sets stateFlag to 0. While it is true, `levelCounter` is used in place of `levelIndex`, `setLevel` zeroes the score and bonus count, update forces flow 0, and `advanceLevel` moves only `levelCounter`. Nothing freezes. This is a practice or replay mode, and anyone reading `if (paused)` will assume the wrong thing.

`targetRow` is worse. Actor's FOLLOW handling copies it into `actor.targetSpeed` whenever it is not -1. The caller passes 512. The state-3 drain compares it with 12 and -68, and `targetTimer` resets it to -1 after 75 frames. It is a timed speed override, not a row. In the same way, `boardWidth` is read as `dis.readUnsignedByte() + 21`, forced to 26 or 28 in modes 1 and 2, and then passed to `paintBackground` as a sprite id. GameObject also derives its palette from it. The existing comments already have to say "this is really a sprite id", which tells me the name is wrong.

`playerSprite` comes from `GameObject.findSpecialA()` and is a tile. The load test expects its frameIndex to be between 160 and 163. Batches of actors spawn at its offset and chain to it with `setChunk`, and the level-clear animation plays on it, so it is the source tile. `pendingState` and `sortedCount` are filled in load step 2 with the indices of tiles whose kind is 200 or above, 187 or 188. Nothing sorts them. Actor scans them for hits and GameObject advances them each tick. They are target tiles and a count. `loadMenu`, `loadLevel` and `loadSizeTable` only call `setEnemyEntry`, `setLevelEntry` and `setTileEntry`, so they should be named after the table each one fills. `noExplosions` tests the 0x1000 bit in `originY`. State 4 waits on that bit together with beams, and I read it as the falling-item marker, so the helper should probably be named for that. `setTargetRow` follows its field.

I could leave the names alone and add more comments. But the comments already explain the real meaning, and the names still contradict them at every call site in Actor and GameFlow. Renaming fixes the problem where people actually read the code. I also don't want aliases or deprecated duplicates. Every field is a plain public static, so two names for one value would just invite the two to drift apart. A straight rename across all users is cleaner.

This must stay a pure rename. The sentinel values (-1 for no override, and the 0 checks), the 75-frame timer, the +21 offset, and the 26 and 28 mode overrides, palette clamping and kind filters all stay as they are. Where comments use the old words ("while paused", "clears the pause", "the row holds", "board width"), I'll reword them to the new meaning so they don't contradict the code. The GameObject javadoc on `update` and the palette comment need the same fix.

Other files need changes too. GameObject uses `boardWidth`, `sortedCount`, `pendingState` and `playerSprite`. Actor uses `targetRow`, `sortedCount` and `pendingState`. GameFlow reads and writes `paused` in its transition, map painting and menu cases. LevelLoadTest and WinTest refer to the old field names. Any other references still need a search, because a missed one will simply fail to compile.

For testing, the existing tests should pass with only the names changed. LevelLoadTest should still confirm that the source tile's frame is in the 160–163 range and that the target-tile count is positive after loading. WinTest should still take the first target tile, blast it, and see state 4. Practice flow has little coverage. A check that entering practice keeps `levelIndex` fixed and advances only `levelCounter` would help pin the renamed flag to its meaning.